Layout code across the room, VIP settings, user card and dialog screens stores the policy returned by the box and row policy factories in locals typed as layout-specific or row-specific policy types. These locals then feed the same layout-node setup, so one kind of value is carried under several unrelated type names. That makes the code harder to read, and any mismatch with the type the layout node expects may stop the build. Every such local should use the single shared measure-policy type. Each screen's alignment, sizing and behaviour must stay the same.

Each Box in this file is built by hand in the same way. A modifier chain is built, for example `LayoutModifiers.sizeWH` over `LayoutKit.padding`, or `BackgroundModifiers.background` over `fillMaxSize`. A policy then comes from `BoxPolicies.boxPolicy(alignment, false)`. After that a key hash is taken from the composer (through `compoundKeyHash`, or `SeatHelpers.currentCompositeKeyHash` for the clickable box), `currentLocalMap()` is read, and the modifier goes through `ModifierMaterializer.materialize`. The policy is stored in a local declared as `LayoutPolicy`, and this holds for every box: the honor title area, the avatar, rank and points boxes, the game box, the seat boxes, the click overlay and the number badge.

The problem is the declared type of that local, not the value. The box factory and the row factory (`RowPolicies.rowMeasurePolicy` in another file, where the local is a `RowPolicy`) produce what is conceptually one thing: a measure policy handed to the layout node. Calling it `LayoutPolicy` in one place and `RowPolicy` in another hides that, and probably no longer matches what the factories return or what the node's policy setter accepts. I want one name, `MeasurePolicy`, used the same way at every call site.

I could leave the locals alone and cast where the policy is consumed. I could also keep `LayoutPolicy` as a subtype and widen only the setter. Both keep the confusing split alive, and a cast hides mismatches instead of letting the compiler check them. Changing only the declared type of each local is the smallest change. The factory calls stay as they are, and so do the alignment arguments (`topCenter`, `topStart`, `center`) and the `false` flag. The key-hash, local-map and materialize steps that follow keep their order, so behaviour cannot shift.

The main thing to check before relying on this is whether any code after a declaration uses something that exists only on `LayoutPolicy` or `RowPolicy`. I expect every local is just passed to the node setter, but I still need to look at each use rather than assume. I also need to confirm that the `boxPolicy` factories, including `BoxMeasureFactory`, `BoxLayouts` and `BoxLayout` elsewhere, and `rowMeasurePolicy` are typed to return `MeasurePolicy`. If one still returns a narrower type, assigning it to the wider local is fine. If one returns something unrelated, the build will reject it, which is the check I want. Once nothing refers to `LayoutPolicy` or `RowPolicy`, those imports need to go, and the `MeasurePolicy` import needs to be added wherever it is missing.

The same rename runs well beyond this file. `RoomComposables4` has both row and box policies, and `VipSettingsUi`, `UserCardContent` and `ComposeScreenLambda` each have box policies. Further files probably follow the same pattern. I will search the project for any local declared as `LayoutPolicy` or `RowPolicy` and update them together. Otherwise a half-converted state leaves two names in use for the same concept, and fixing that was the point. If nothing else refers to the old types once the sweep is finished, I can then consider whether they are still needed at all.

Verification is mostly the compiler: every converted site must type-check with no casts. Beyond that, a UI or screenshot check of the honor screen, the seat grid and the game box should show identical placement. That matters most for the seat layout, where `boxScope.align` with `topCenter` sits inside a `topStart` policy, and for the number badge, which centers its content. It should pin down that alignment and sizes are unchanged, since only the declared type of each local should differ.